The nested interfaces in OrderApi (OrderItemApi, FootprintApi, FavoriteApi, RecommendApi, CartApi, SortApi, CommentApi, ReviewApi, RefundApi, OrderListApi) no longer match the classes that implement them. For example, GoodsApiImpl now implements OrderApi.SortApi and overrides getHotKeywords and getCategoryTree, but SortApi still declares loadSortTypes and loadSortItems, so those @Override methods fail to compile. Each interface should declare the method names, parameters and callback types that its implementations and callers actually use, so the module builds again and the contracts describe the real backend calls.

Today every nested interface in OrderApi uses generic names and terse parameters: loadOrderItems, loadFootprints, loadRecommendProducts, loadSortTypes, loadCommentSummary and so on. The parameters are things like skip, w, len and key, and the callback is always named cb. The implementations have moved on. GoodsApiImpl now imports SortApi from OrderApi and declares getHotKeywords(Callback1<List<Entity>>) and getCategoryTree(Long, Callback1<Map<Entity, List<ImageEntity>>>) with @Override. Neither name exists on SortApi, so those overrides do not compile. The other interfaces probably have the same mismatch with their own implementing classes.

There are two ways to fix this. I could rename the implementation methods back to the interface names, or I could make the interfaces match the implementations. The implementation names describe what the backend calls actually return: goods lists, category trees, after-sale details, logistics info. The old names often don't. likeComment returns whether goods are a favorite, and countOrders is really a refund rejection. So I am rewriting the interfaces, and each one's methods should follow what its implementation does.

Some changes go beyond renames. In CommentApi the callback payload changes from CartItem to CommodityEntity, which needs an import from the data.model package. CartItem stays imported because OrderListApi.getOrderDetail still delivers List<CartItem>. OrderListApi loses countOrders and countOrderItems and gains rejectRefund(Long, Callback1<Integer>). Its cancelOrder callback changes from Boolean to Integer. deleteOrder shrinks to an orderId plus a Boolean callback. confirmReceipt is new and sits after the OrderStatus enum, taking an express code, an express id and a return-goods log id. RecommendApi's two loadRecommendProducts overloads become two distinct names, fetchRecommendGoods and searchGoods, so that pair is no longer an overload. I am importing ApiService itself because several signatures write ApiService.Callback1. That is the same type as the bare Callback1 already imported, so mixing the two forms changes nothing.

Some names now repeat across sibling interfaces. getCategoryTree appears in both FootprintApi and SortApi, with Long plus Callback1 of different generic arguments. Those signatures erase to the same type, so a single class implementing both interfaces would hit a name clash. I still need to check that no implementation does that. The other repeats differ in arity or in callback class and are harmless: searchGoods in RecommendApi and SortApi, getGoodsDetail in CommentApi and ReviewApi, and cancelOrder in CommentApi and OrderListApi. The enums RecommendType, SortType, CommentTag and OrderStatus keep their constants exactly as before. Their comments warn that name(), valueOf() and ordinal() depend on the spelling and order, so I am leaving them untouched.

Every caller that used the old names has to move: presenters and activities calling loadComments, cancelOrder expecting a Boolean, deleteOrder with the old four-parameter form, and so on. Each implementing class must have @Override methods that line up with the new signatures. The ApiService.Callback to Callback1 change in GoodsApiImpl is part of that alignment. The other OrderApi and ShopApi files are being reworked in the same pass, so their callers need the same sweep.

The main test is that the module compiles, with every implementation's @Override resolving against these interfaces. Beyond that, a small reflection check on each nested interface should pin down the method names, parameter counts and callback types that matter most to callers. It should cover the Integer result of OrderListApi.cancelOrder, CommodityEntity in CommentApi's callbacks, and the presence of confirmReceipt and rejectRefund. A test on the enums' name() and ordinal() values would confirm that nothing shifted there.